Several source files import Kotlin runtime helpers and nullability annotations (DefaultConstructorMarker, Intrinsics, NonNull, Nullable) from a placeholder `unnamed` package that provides no real classes. These files don't resolve against the actual libraries. They should import the real classes so they compile against the Kotlin stdlib and AndroidX.

This file imports DefaultConstructorMarker, Intrinsics, NonNull and Nullable from the `unnamed` package, alongside project types such as HttpResultCallback, RoomTokenApi, SchedulerProvider2 and ServiceLocator3. The first four are not project types. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal, and the two annotations belong in androidx.annotation, which other files already use for Keep. I swap only those four imports to their real packages. The project-specific `unnamed` imports stay as they are, because they probably refer to real classes in this codebase that still need a look.

This is part of a wider sweep across sibling files. Some of those also replace NonNull2/Nullable2 usages, move JvmOverloads and JvmField to kotlin.jvm, or add imports where they were missing, such as JvmStatic under kotlin.jvm. In this file the annotation names already match, so no usage sites need editing. The test is simply that this file compiles with no unresolved symbols, and that the same check holds across the other touched files.